Several tuning fields carry names that say nothing about what they do. `TuningConfig.laps` chooses the turn interpolation mode, which comes from the TURN_INTERPOLATION_TYPE setting. `maxSpeedFactor` is the touch steering sensitivity. `massFactor` controls how fast the camera follows the kart. Anyone reading the steering or camera code is misled. The fields should be named for what they control, with no change in behaviour.

Today `applyCurve`, `applyCurveInverse` and `calcHeadingDelta` in Vehicle all switch on `TuningConfig.laps` to choose between interpolation modes 1 and 2, with a default that passes the value through. The settings loader fills that field from TURN_INTERPOLATION_TYPE. In the same way, `maxSpeedFactor` is loaded from TURN_TOUCH_SENSITIVITY and scales the touch steer value in BaseGameActivity. `massFactor` comes from CAMERA_FOLLOW_PARAM and scales the heading lerp in Kart. The names are simply wrong. I could leave the fields alone and explain them in comments, but the Javadoc on `applyCurve` already refers to "TuningConfig.laps modes", which is confusing. Renaming to `turnInterpolationType`, `touchSensitivity` and `cameraFollowFactor` makes the code match the setting keys.

This is a pure rename, so every reader and writer must move together. That covers the declarations and initial values in TuningConfig, every preset branch in `applyMode`, SettingsLoader including its log messages, BaseGameActivity, the heading lerp and its comment in Kart, these three switches and the Javadoc in Vehicle. The setting key strings stay as they are, so saved files still load. The existing TuningConfigTest should check the renamed field and keep the expected value of 1 after `applyMode` with mode 99. Since the fields are public statics, any other references still need a search.